The story block view holder in the stories feature can't be trusted to build or behave as intended. It imports FastAdapter from a bare `fastadapter` package rather than the library the rest of the list code uses. It also drives Glide and the segmented progress bar through short, unclear method names that don't say what they do. The goal is for it to use the real adapter library and readable calls, so that covers fill their view and the progress bar behaves predictably. It should start, pause on hold, resume, step between segments and reset when detached.

Today StoryBlockViewHolder imports FastAdapter from a `fastadapter` package. Its cover load ends in a `.j()` on the Glide request. Every interaction with `binding.segmentedProgress` goes through single-letter calls: `j`, `i`, `g`, `h`, `f`. I can't tell from those names what each one does or whether they resolve at all. The rest of the list code imports other types such as IItem from `com.mikepenz.fastadapter` but FastAdapter itself from the same bare package, so the bare package is probably the reason this file and its siblings fail to line up.

I'm mapping each call to its meaning from how it is used. On the Glide request for `imagesLink`, the cover should fill its view, so `centerCrop()`. For the progress bar, each call site tells me what it needs. A loaded story in bind needs `start()`, and other states need `reset()`. ACTION_DOWN in the touch listener is `pause()`. A hold past `getLongPressTimeout()` and ACTION_CANCEL both resume with `start()`, and a short press still goes to `performClick`. Backward navigation calls `navigateStory(..., BACKWARD)` at `currentMediaPosition == 0` and otherwise `previous()`. Forward navigation calls `navigateStory(..., FORWARD)` at the last index and otherwise `next()`. `detachFromWindow` resets. I'd rather use the library's own names directly than add a wrapper or type alias over the unclear ones, because a wrapper would only hide the same ambiguity. One thing needs a check in the progress-bar library: whether `start()` after `pause()` resumes the current segment or restarts it. The hold-to-pause behaviour depends on resuming.

The same cleanup has to happen across the other list files. FastAdapter, IItem, AbstractItem, ItemAdapter, FastAdapterDiffUtil and BindingViewHolder imports move to `com.mikepenz.fastadapter`. `FastAdapter.d` becomes `getHolderAdapterItem`. `parametersOf` comes from Koin. The injection helpers come from `app.di5`, and `rootContext` comes from `app.util`. The StickyCategoryHeader generic types and a `lifecycleScope.f` call also need proper names. Further files probably still need a look.

A test should pin down several behaviours. Binding a loaded story starts the bar, and binding a loading state resets it. A short tap performs a click, while a long hold pauses and then resumes. Going back on the first media and forward on the last each emit the matching direction instead of moving within the bar. Detaching resets progress.